On the video screen, the first item waits for a full-screen ad to finish before it plays. If the ad fails to load, that item never starts, and the user is stuck. A failed ad should let playback start normally. When an ad does load, it should not be shown twice.

Today the `onError` callback of `loadFullScreenVideoAd` in `VideoActivity` is empty. Playback of the gated first item is probably started from `fullScreenVideoAdInteractionListener.onAdClose()`, so a load error leaves the screen waiting forever. I plan to call `onAdClose()` on that same listener from `onError`, so a failure is treated like a closed ad. This beats copying the start-playback logic into the error path, because both paths then share one code path. I still need to check that `onAdClose` does nothing on an ad object that was never set, since it now runs with `ad` possibly null.

The second issue is in `onFullScreenVideoCached`. It assigns the passed-in ad to the `ad` field and then shows it. The load callback probably already showed that ad and cleared the field, so the ad plays twice. I will drop that assignment so the cached callback shows only an ad still held in the field. `MainActivity` gets the same fix. Tests should cover two cases: a simulated load error must start the first item, and a load followed by a cache event must show the ad exactly once.